Two problems in the topic list items. First, when a topic has seven images, the grid gives the first five the half-width size, which throws the layout off. It should give that size only to the first four. Second, the like button's observer on the like result is registered again each time the bottom bar recomposes and is never removed. Each recomposition adds another observer, which leaks and runs the icon update repeatedly. The observer should live only as long as the composable.

In ListTopicItemCompose the size==7 branch checks index<=4. That gives indices 0 through 4, five items, the containerWidth/2f square size, and the rest take the else branch. Only four half-width cells are intended, so the bound should be index<4. Other sizes use their own conditions, and I leave them alone.

In ListTopicItemBottomFucCompose, likeResult.observe(owner){...} is called directly in the composable body. Compose runs that body on every recomposition, and each run attaches a fresh lambda observer to the MutableLiveData. None of them is ever removed, so they pile up for the owner's lifetime and all update likeId.value. The usual fix is observeAsState, but that turns the value into state, and it would probably need another dependency. Keeping the existing side-effect logic is simpler: I wrap it in DisposableEffect keyed on likeResult and owner, build an explicit Observer<NetworkResult<LikeExeResult>>, register it, and call removeObserver in onDispose. If either key changes, the old observer is removed and a new one is attached.

The callback's behaviour must stay the same. A null result or null entity leaves the icon unchanged. Otherwise the icon is zan when isLike() is false and zan_red when it is true. I need imports for DisposableEffect and androidx.lifecycle.Observer. A test should check that a seven-image topic gives exactly four items the half-width size. It should also check that recomposing the bottom bar leaves one active observer on likeResult, and none after the composable leaves composition.